The companion object of MapController holds the engine's server base URL in a static property named X. WeatherService builds every weather source URL from it, and tests, the tile loader and the map controller read or overwrite it too. Nobody can tell from the name what it holds, and its own doc comment has to quote it as "MapController.X". The property should get a name that says it is the server URL, and every reader and writer should use that name. Behaviour must stay the same, tests that point it at a local server included.

WeatherService interpolates MapController.X into each URL it makes. That covers the encoded PNG tile template and its metadata.json, the AMP vector tiles under amp/, and the forecast vector tiles under vector/ with a time segment. The value is read when a descriptor is made, so a test that reassigns it first gets descriptors pointing at its own server. The property is a mutable @JvmStatic var, defaulting to the "mapsgl.server" system property or the production address. The problem is only the name: X tells a reader nothing.

I'm renaming the property to serverUrl and keeping it a @JvmStatic var with the same type and default. A read-only accessor or a constructor parameter for WeatherService might look cleaner, but EngineMapControllerTest and FacoreDiscoverMapViewTest assign to the property and later restore it, so it has to stay writable. Because it is still read at descriptor-creation time, the override order in those tests keeps working.

Every reference has to move together, since nothing keeps the old name alive:
- WeatherService's doc comment and its four URL templates.
- URLRequest.setAuthorization.
- TileLoader's field, which I'll also rename from controllerValue to serverUrl to match.
- MapboxMapController, which passes serverUrl to AuthSession.
- Both tests, in their setup and restore steps.

Other callers in the project, including Java code reaching the @JvmStatic field, still need a search. The existing tests stay the check. Descriptors built after the override must carry the local server's URL, and restoring the property must bring back the default from the system property.